On a show's detail page for a signed-in user, the Extras tab can come up empty or disappear, even though the show has extras. The page opens before the session's profile is known, and when the profile arrives a moment later the page loads again. After that reload, the show's extras should still be listed under Extras. The page should also not call the My List endpoints with an empty profile id while it waits for the profile. This matters because signed-in users are the main audience for these pages, and they currently lose content that anonymous paths keep.

The detail page tests run against a small local HTTP server whose answer function looks only at the request method and path. For the show "s1" it returns seasons and episodes, but every extras path falls through to an empty listing. The show's metadata carries an episodeCount and no extraCount. So the current tests never exercise a show that actually has extras, and they never simulate the profile arriving after the page has opened. That gap is exactly where the signed-in bug lives.

The likely cause is the order of events for a signed-in session. The page is built and starts loading with the empty initial profile. The session's profile then comes through the combine that BaseChannelViewModel performs, and the page loads a second time for that profile. Somewhere in that second pass the extras state is probably reset or overwritten, so the Extras tab ends up empty. The same early phase also triggers a My List check for the empty profile, which shows up as a request path containing "/profiles//my-list". The account-side MyListCalls now returns a failure for an empty profile id instead of calling the repository. That matches how ContainerContentFlow already behaves, so I want a test that holds both behaviours in place. The actual reload fix is in the view model code, and I still need to confirm exactly where extras get dropped.

To make extras observable, the fake server has to see the query string. I am giving answer a query parameter and passing in the request URI's raw query, or an empty string when there is none. The show's response will carry extraCount 1. The path "/show/s1/extras" returns one extra, "Serie Um - Trailer", but only when the query contains "offset=0". Any later page falls through to the existing catch-all and gets an empty listing, so pagination ends cleanly instead of repeating the same item forever. The extras rule has to sit before the generic "/extras" branch, or it is never reached. The requests log keeps recording method and path only, which is enough for the empty-profile assertion.

For the empty-profile check, I am adding an assertion to the existing My List test: no GET request path contains "/profiles//my-list". That test already logs in and toggles My List, so it covers the window where the page opens before the profile is known. The existing assertions on POST and DELETE stay as they are.

The new test configures the profile service URL and logs in through the AuthRepository. It builds the ShowDetailViewModel for "s1" through its factory and shows ShowDetailScreen, then waits for "Capitulo tres" so the first load is known to be done. Only then does it hand the profile on. It calls StateCombiner with the view model and drives it with a LoggedIn state and a Profile with id "p1", which mirrors what the real combine delivers. The page reloads, and the test waits for the "Extras" tab, clicks it, and waits for the trailer's title. If that wait times out, it prints the view model's showState, so a failure shows what state the page actually ended in.

The edge cases I care about are these. A reload that refetches extras at a non-zero offset would get an empty page and should not wipe what is already shown. The extras must survive the profile change and not just the first load. No profile-scoped GET may go out while the profile id is still empty. I am deliberately not asserting an exact request count, because a reload is expected to repeat some calls.